Data classes across the app reach the same hashCode and toString helpers, and the Kotlin intrinsics, through several differently named classes in different packages. ProjectEntry should use the one shared runtime location like the others, with its hashes and strings unchanged.

ProjectEntry currently imports KotlinIntrinsics and ObjectHelpers from app.kotlin. Its hashCode starts from id.hashCode() * 31, runs ObjectHelpers.mixHash twice with factor 31 for name and mtime, and then adds the hash of thumbFile, or 0 when it is null. Its toString ends with ObjectHelpers.finishToString(sb, thumbFile, ")"). The same hash step appears elsewhere under other class names, such as HashUtils.combine, HashCodes.add and CommonHelper.SerializeInitialMap. Those classes are being gathered into runtime.DataClassSupport, with KotlinIntrinsics also coming from runtime.

I will keep the method names mixHash and finishToString and only change the class that qualifies each call. The shared class gives every existing hash-step name the same body: add the field's hash, with null counting as 0, then multiply by the factor. That keeps each call site small. Rewriting every call to one common name would touch far more lines for no change in behaviour. I still need to check that the old app.kotlin.ObjectHelpers computed exactly this, because any difference would change hash values. Once nothing imports the old app.kotlin helpers, they can probably be removed, but other callers still need a look. Tests should pin hashCode to the formula for known field values, including a null thumbFile. They should also confirm that equal entries hash equal and that toString with a null thumbFile ends in "thumbFile=null)".